The one-shot pre-draw helper in ExposureReporter leaves its attach-state listener registered on the view after the block has run. Over the view's lifetime, listeners pile up and keep references alive. Both listeners should clean up after themselves once either path fires.

Right now the function registers a ViewTreeObserver.OnPreDrawListener that runs the block once and then removes itself. It also adds an anonymous View.OnAttachStateChangeListener that removes the pre-draw listener if the view detaches before drawing. That attach listener is never unregistered. When the pre-draw path wins, it stays on the view indefinitely. When the view detaches, it also stays, and on later re-attach/detach cycles it keeps firing harmless but pointless removals. Each call to the helper leaks one more listener, which also holds the captured block.

To fix this, each listener has to remove the other, and itself. The pre-draw listener needs a reference to the attach listener, but the attach listener refers back to the pre-draw listener. I declare the attach listener as a lateinit var before building the pre-draw listener and assign it afterwards. This works because onPreDraw can only fire after both listeners are registered. The detach callback removes both. A test should check that after the first draw, and separately after a detach, the view has no remaining attach listeners, and that the block runs at most once.